The distance smoother overshoots. When a beacon's distance changes by less than the threshold, the result is pushed past the new reading instead of moving toward it from the previous one. Small changes should be followed only part of the way, so readings settle rather than get amplified.

Today, for a change below `deltaThreshold`, `DistanceSmoother` computes `delta` between the current and last sample. It clamps it with `clampStep` according to the elapsed time, then adds the result to `current.distance`. Take a last sample of 2.0 and a current one of 2.5 after 100 ms. The delta of 0.5 times the smoothing factor of 0.5, capped at stepRate 0.001 times 100 ms, gives 0.1, so the output is 2.6. That is beyond the raw reading. With no time elapsed, the raw delta is added and 2.5 becomes 3.0. The base of the sum is wrong: it should be `last.distance`. The clamping itself and the pass-through for larger changes are right, so I change only the base and fix the class doc and inline comment to say the previous distance moves by a scaled delta.

The existing `AlgorithmTest` case currently pins the overshooting numbers, so I update it. The 100 ms case should give 2.1, and the zero-timespan case should give exactly 2.5, landing on the reading rather than past it. The 4.0 pass-through and the first-sample identity check stay as they are. I also fix the comment so it says the step is added to the last distance.